Two test classes each carry their own private copy of the same helper. ZActivitiesTest has `opened()` and ScreensTest has `started()`, and both let queued work run and then return the next activity the game started. The copies differ only in name. That makes the tests harder to read across classes, and any future fix to the helper would need to be made twice. I want one shared way, on the common test base, to get "the activity the game just started". Both classes should use it, and every assertion in them should keep checking exactly what it checks today.

Right now ZActivitiesTest has a private `opened()` that calls `idle()` and then returns `shadowOf(activity).getNextStartedActivity()`. ScreensTest has a private `started()` with the same two lines. Both test classes extend `GameTest`, which already owns `activity`, `idle()` (which also idles `ShadowGLSurfaceView`), and helpers like `engine(name)` that idle before reading results. So the pattern of "run the queue, then inspect" already lives on the base class. These two helpers are the odd ones out, written once per subclass.

The cause is plain duplication. Each test class has its own helper for checking an outgoing intent, and neither helper lives on the base class. The names also drifted apart, so a reader switching between files sees `opened()` and `started()` and has to check that they mean the same thing. They do: both idle first, which matters because the game probably posts the `startActivity` call through queued work rather than making it right away.

I'll add a protected `nextStarted()` to `GameTest`, next to `idle()`, with a short doc comment saying it returns the next activity the game started once queued work has run. Then I'll delete both private copies and point every call site at the new name. One option is to keep one of the existing names on the base class, but `opened()` reads like it is about URLs and `started()` is vague. `nextStarted()` matches the underlying `getNextStartedActivity()` call, which makes it clear that each call consumes one entry from the queue.

That consuming behaviour is the edge case to keep in mind. `getNextStartedActivity()` pops, so tests that call the helper several times in a row, like the URL sequence in `openUrlPicksTheAppOrTheWebAndFailsWhenNothingOpensIt`, depend on one call per started activity. The rename must not change the number of calls or their order. The null case also has to stay the same: the first `openUrl` with no handler asserts `assertNull(nextStarted())`, which still holds because the body is identical. The base class needs `Intent` and `shadowOf` available. `shadowOf` is already used there, but I should check that the `Intent` import is present in `GameTest`. In the subclasses, the `Intent` imports are still used by local variables, so they stay.

Nothing else in ZActivitiesTest changes: the install, handle and filter setup, and all expected URIs, actions and extras, stay exactly as they are. ScreensTest likewise only swaps `started()` for `nextStarted()` in the video player, web player, web view and market URL checks. Other changes going in alongside this one don't affect this helper. The GameViewTest touch-up test gains an `ACTION_UP` assertion, and MusicPlayer drops an unused `path` field.

As for tests, this is a refactor of test code, so the check is that every existing assertion in both classes still passes unchanged. That means each intent's data, component, action, extras and chooser payload, plus the null case when nothing can handle a URL. I also want to confirm that no other subclass of `GameTest` declares its own `nextStarted()` with a different signature or visibility, since that would clash with the new protected method.